The settings and safes screens build their snackbar collector by hand, while the shared `HomeViewModel.loadResources` helper does the same job but reads a different event stream (`events` rather than `slotEventsView`). Both should use one path, so snackbar messages on these screens cannot drift apart.

Today `SettingsLoadEffect.g` builds a `SnackbarMessages` from its resources, snackbar and kind and passes it to `model.getSlotEventsView().collect` with the continuation. The Kotlin extension `loadResources` does nearly the same, but it collects `events` instead of `slotEventsView`, and its settings parameter is typed as `app.settings.UserSettings`. That is two copies that already disagree on the stream. I make the helper the single owner. It collects `slotEventsView`, and its settings parameter becomes the `app.ui.p9_2` type under the same alias, which is probably the type the effect's `snackbar` field already has. I still need to check that so the Java call compiles. The effect then calls `ResourceLoadContinuationKt.loadResources` with the model as receiver and forwards the continuation.

The effect's direct import of `SnackbarMessages` is no longer used, so it goes. The header comment should point to `HomeViewModel.loadResources`. Because the helper's body is a single `collect` call, the effect should still suspend until collection returns, as it does now. Any other callers of `loadResources` need a look, since they now get `slotEventsView` rather than `events`. A test should show that, for kind 0 and kind 1, events on `slotEventsView` turn into snackbar messages while the screen's effect runs.